The pager adapter's getItemPosition returns a bare -2. Readers must know that this value means "position none" to see why every page is rebuilt. The parameter names i and obj are also cryptic. The wanted outcome is code that reads clearly and behaves exactly as it does now.

Right now getItem(int i) returns fragments.get(i), and its doc comment warns that i must lie between 0 and size minus 1. getItemPosition(Object obj) always returns -2. The comment above it says the item should always be reported as moved so pages get rebuilt. The -2 only makes sense if you know it equals FragmentPagerAdapter's inherited POSITION_NONE constant. I'll use that constant by name, so the code states its intent and doesn't rely on a remembered number.

I'll also rename the parameters to position and object and update the doc comment to match. The returned value and every lookup stay the same, so callers and the rebuild-on-notify behaviour don't change. A quick check should confirm that getItemPosition still equals POSITION_NONE for any argument. It should also confirm that getItem still throws IndexOutOfBoundsException for out-of-range positions.